When a new search starts while replies for the previous search are still arriving, those stale replies can land in the new result list, mixing old results with new ones and corrupting the offset and total counts. A new search should show only its own results.

Starting a search resets total to -1, clears allLoaded, sets canRequest to true, and then calls load(). The handler that receives server replies is not changed, though. A reply from the earlier search that is still in flight therefore reaches the same handler. That handler probably appends the items, moves offset forward and sets total as if they belonged to the new query. Resetting canRequest also lets the new request go out while the old one is still pending, which makes the overlap more likely.

The simplest fix is to create a new SearchFragmentHandler before load() on every new search. The old handler keeps receiving the old replies, and those go nowhere useful. I still need to check that the old handler does not write into the fragment's state through its own fragment reference. If it does, it needs to check that it is still the current handler. I also need to check that load() and any other sender take this.handler fresh each time rather than a cached reference. I will update the class comment to describe this.

A test should start search A, then start search B before A answers, deliver A's reply, and assert that the list, offset and total reflect only B.